The push message manager no longer builds against the current APIs for the new-user share dialog, the account profile singletons and the router's result. Push handling must compile again and keep its behaviour: showing the share dialog, refreshing the account profile for either build flavour, and dismissing the listener when a pushed route fails to open.

PushMessageManager uses several names that probably no longer match what the project exposes. It shows the new-user share dialog through NewUserShareDlg.show8, reads the account profiles through an `instance` property on ServerAccountProfile and CustomerAccountProfile, and checks navigation results with succeeded(). RouteResult offers isSuccess(), and the same `instance`-to-getInstance() move is being made for OnlineConfig elsewhere. So I align each call site rather than add compatibility aliases for the old names. I still need to confirm that `show` on NewUserShareDlg takes an activity and the bean, and that getInstance() exists on both profile classes.

The logic stays as it is. refreshAccountProfile still picks the server profile for global builds and the customer profile otherwise. Both router-backed branches still call listener.onDismiss() only when navigation fails, and the 11002-style branch shows the dialog only when BaseApp.currentActivity is non-null. The main check is that the module compiles. Beyond that, a test should cover that a failed navigate triggers onDismiss and a successful one does not, and that the share push shows the dialog when an activity exists.